Coroutine launches across the app go through `CoroutineLauncher.launch`, and that same holder also provides unrelated helpers such as `createState`. Launching should have one dedicated home next to the other suspend-lambda call utilities. Every launch site, including the five step-launching cases in `ActionLambda6`, should use that one entry point. Their behaviour must stay exactly as it is: same scope or context, same start mode, same step and tag, and the same returned job. Otherwise the launch call sites stay tied to a grab-bag helper, and launch behaviour is harder to find and change in one place.

In `ActionLambda6`, cases 3, 4, 16, 17 and 23 each cast the secondary and tertiary fields and take the callback from `arg`. Each then calls `CoroutineLauncher.launch(scope.launchContext, null, 0, new SuspendStep(...), 3)` and returns `done`. The cases differ only in the third object and in the step's tag, which is 17, 16, 21, 20 and 26. The trailing 3 reads as a defaults mask, so the null context and the 0 start are probably ignored in favour of defaults. The same call shape repeats in many other classes. One exception is `CastQueueListener`, which passes a real dispatcher context with mask 2, so the context there must be honoured.

The need is organisational. `CoroutineLauncher` stays in use for `createState` in `ScreenViewModel`, so I am not deleting that holder. I am only moving callers of `launch` to the launch helper that sits with the suspend-lambda call utilities. I could leave `CoroutineLauncher.launch` as a thin forwarder and touch no callers. That would keep two entry points alive, though, and hide which one is canonical. So I am rewriting each call site directly and keeping the argument list identical, which makes each edit a pure retarget.

The points I have to get right come from how the result is used. `ToggleSelectionTask` stores the result in `holder.payload`, and `ActionHandler4` stores it in `action.callback` after cancelling the previous job. So the target `launch` must have the same parameter order and mask semantics as the old one, and must return the same job type. Anything else would silently change context selection or break cancellation. I also need to search the rest of the project for remaining `CoroutineLauncher.launch` callers. After that I need to decide whether the old method can go, which still needs a look.

A test should pin down several things. Each of the five `ActionLambda6` cases should launch exactly one `SuspendStep` on `scope.launchContext` with its own tag and third object, and still return `done`. The job returned in `ToggleSelectionTask` should be the one later reachable from `holder.payload`. The launch in `CastQueueListener` should run on `dispatchers.context` rather than the scope's default.